Java code, probably tests or Java-based screens, has to reach some of the state flows on RecoveryViewModel and RegisterViewModel through Kotlin-generated getters such as getUiState(). They should be reachable as plain public fields instead, so Java callers see them the same way Kotlin callers do.

RecoveryViewModel exposes uiState, user, mode, formState and isSubmitting as Kotlin vals holding MutableStateFlow instances. From Java each one compiles to a private field plus a getter, so a Java caller writes getUiState() rather than touching the field. RegisterViewModel's state property works the same way. The need is for Java consumers to reach uiState, user and formState, and RegisterViewModel's state, as public fields.

I'll put @JvmField on exactly those properties. That is simpler than adding Java-facing wrapper accessors, and it works because they are plain final vals with initializers and no custom getters, which the annotation requires. I'm leaving mode and isSubmitting untouched. Kotlin call sites are unchanged. Any Java code that calls getUiState(), getUser(), getFormState() or getState() stops compiling and probably needs a look. A test should reach these fields directly from Java and check their initial values: LoadingState.INSTANCE, an empty string, a default RecoveryForm, and UiState.Idle.